The member-selection adapter has a few confusingly named variables that make it harder to read and maintain. In the method that unselects a group's members, the flag's name suggests "a member was found", when it actually means "every member is still selected, so keep the group selected". In the filter's publishResults, the parameters are named `string` and `FR`, which is unclear and breaks Java naming conventions. Rename these for clarity, with no change in behaviour.

In unSelectMembersAndRemoveFromPendingReminder, each group in mOriginalData starts with the flag thereFoundOneMember set to true. The flag is cleared if any member id is not in mSelectedItemsIds or belongs to the unselected item's member list. If it is still true, the group id is added back to mSelectedItemsIds. So the flag really answers whether the group should stay selected. The current name reads as if finding a single member sets it, which is nearly the opposite of the logic. I'm renaming it keepTheGroupSelected, which matches the comment "all the members of this group are still selected". I'm not touching the loop itself. It could break out early once the flag goes false, but that is a separate change, and I want this one to be a pure rename.

In the filter, publishResults has parameters string and FR. FR is capitalised like a type, and string says nothing about what it holds. I'll use constraint and results, the names the Filter API itself uses. While I'm there, I'll fold the split declaration and assignment of isEmpty into one line. The clear(), addAll and mWasEmpty comparison logic stays exactly as it is. The existing comment about addAll() ignoring an empty collection still holds.

Nothing outside these two method bodies refers to these locals or parameters, so no other code needs to change. Existing tests on selection and filtering should pass unchanged. In particular, unselecting a group should still reselect any other group whose members all remain selected, and an empty filter result following a non-empty one should still flip mWasEmpty.